When a task on the game's application thread throws, the failure that reaches the test does not match what was actually thrown. Anything that is not a RuntimeException, such as an AssertionError or another Error, arrives wrapped in a new RuntimeException, so the report hides the real type. The route it takes may also disturb a failure that was already recorded. The test should see the exact Throwable that ended the thread, and the earliest failure should always win. Separately, the two tap helpers repeat the same touch-down/touch-up code, and it should live in one place.

Today the default uncaught-exception handler installed next to the HeadlessApplication sends the error through `harness.guard`, inside a lambda that rethrows it. A RuntimeException is rethrown as it is, but any other Throwable is wrapped in `new RuntimeException(error)`. An AssertionError raised inside a game task therefore shows up as a generic RuntimeException. I still need to check how `guard` records failures and whether it keeps the first one or the latest. Sending an error that is already in hand through a throw-and-catch helper is roundabout either way.

The handler is itself the catch point, so I'll have it set `harness.failure = error` directly, and only when `failure` is null. That keeps the original Throwable unwrapped and does not overwrite an earlier failure. Then it sets `disposed = true` as it does now. I'm not changing `guard` itself, because it probably serves other call sites that run code and need their exceptions caught.

While I'm in this file, I'll give `tapActor` and `tapWorld` one private static `touch(screenX, screenY)` method. It sends touchDown then touchUp to the current input processor, and both helpers keep their own coordinate maths. A test should make a game task throw an AssertionError and check that the harness reports that same instance, not a wrapper. It should also check that a second uncaught error does not replace the first, and that both tap helpers still deliver a tap at the expected point.